The Hilt base class for the stream management bottom sheet resolves its injection against a bottom-sheet-specific component, and it reads the get-context-fix setting through a separate helper. It should use the fragment component the rest of the app's fragments use, so that the sheet's lazy dependency comes from the same graph as every other screen. It should also read the fix setting through Hilt's standard fragment flag. Without this, the sheet is wired differently from its siblings and can drift from the app's component setup.

Today `Hilt_StreamManagementBottomSheet` casts `generatedComponent()` to `BottomSheetComponent`. It then casts that to `BottomSheetComponentImpl` and pulls `lazyDependency` from `singletonComponent.dependencyProvider` through `Providers.lazy`. This happens in two places, `inject()` and the override that calls `inject()` first. It also decides `disableGetContextFix` with `HiltContextUtils.isGetContextFixDisabled` while it builds the `f2a` component context. I want the sheet treated as an ordinary fragment. That means casting to `FragmentComponentImpl` and reaching the provider through its `activityComponent`, not a dedicated bottom-sheet component with a singleton hop.

I'll cast straight to `FragmentComponentImpl` rather than first to an interface and then to the impl. That is simpler, and it matches how I expect the other fragment base classes to read their parent. Whether `activityComponent` actually exposes `dependencyProvider` still needs a check. The service graph is gaining a batch of named providers that the screens' injectors read, so I need to confirm that the activity component forwards the one this sheet needs. For the context fix I'll switch to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. It takes the same `super.getContext()` argument, so the lifecycle around `componentContext` stays as it is.

Both injection sites must change together, or one path would fail its cast at runtime. The `injected` guard still makes the sheet inject only once. After this, the `BottomSheetComponent`, `BottomSheetComponentImpl` and `HiltContextUtils` imports are unused here. Other users of them probably exist elsewhere and need a look before anything is deleted. A test should attach the sheet to a Hilt activity and check that `lazyDependency` is set and resolves without a `ClassCastException`. It should also check that a second `inject()` call does not replace the lazy.